Validating or decoding UTF-8 that arrives in chunks fails when a multi-byte character is split across a chunk boundary, because a trailing incomplete sequence cannot be carried to the next chunk. It should record those leading bytes, or report malformed input early, so validation can resume correctly.

Utf8Helper has no way to describe a partial sequence at the end of a buffer. I want three overloads that take one, two or three leading bytes, as signed byte values, and pack them into a single int. The first byte goes in the low bits, then byte2 shifted by 8 and byte3 shifted by 16, combined with XOR. The value -1 means the prefix is already malformed. An int keeps the resume step free of allocation. It also matches the int status the partial validator probably returns, which is better than carrying a small array or object between calls.

The checks are coarse on purpose. They reject a lead byte above 0xF4 and a trailing byte above 0xBF, comparing signed bytes. Finer rules, such as overlong forms after 0xE0 or surrogate ranges after 0xED, are left to the resume step, as in Utf8DecodeUtil.handleThreeBytes. Because the comparisons are signed, an ASCII value passed as byte1 would also give -1. Callers probably pass only negative lead bytes, which still needs a look.

The code that resumes from the state has to undo the packing, taking the XOR and sign extension into account. Tests should cover a lead byte of 0xF5 or higher and a second or third byte that is not a continuation byte, both giving -1. They should also check that valid two- and three-byte prefixes give a state that is neither -1 nor 0, and that resuming from it decodes correctly.